The single mission screen's binding class still assumes the layout root is a ScrollView, but the activity_single_mission layout root has become a ConstraintLayout. When the screen inflates, binding the root throws a ClassCastException and the screen cannot open. The binding needs to match the layout's actual root type, so that inflating and binding the single mission screen works again. Callers that use getRoot() should get a view of the correct type. The existing behaviour stays as it is: missing child views are reported by id before any root-type problem.

Right now ActivitySingleMissionBinding keeps its root in a field typed ScrollView. The private constructor takes a ScrollView and getRoot() returns one. At the end of bind, after every child id lookup succeeds, the generic rootView is cast to ScrollView. Its Javadoc says this too: rootView is cast to ScrollView, and any other root type throws ClassCastException. The layout root is now a ConstraintLayout, so this cast is exactly what fails.

The fix is to switch the root type to ConstraintLayout everywhere it appears. That means the import (ScrollView goes and androidx.constraintlayout's ConstraintLayout comes in), the rootView field, the constructor parameter, the getRoot() return type, the cast in bind, and the Javadoc that names the cast type. I could widen the type to a plain ViewGroup or View so a future root change wouldn't break the cast. But the class is written as a typed binding, and its documented contract is a concrete root type. Keeping the type concrete matches the layout and the rest of the class. The order of the checks stays the same: lookups first, then the cast. So a missing child id is still reported before a wrong root type. The child fields, such as appBar and the mission inputs, don't change.

Other code that calls getRoot() and relies on it returning a ScrollView, for example for scroll calls or a ScrollView variable, will stop compiling or will need adjusting. Those callers still need a look. The project also needs the constraintlayout dependency, which is probably already there. A test should inflate the real layout, bind it, and assert that getRoot() is a ConstraintLayout and that no exception is thrown. A second check should confirm that a root lacking a required id fails with that id's name rather than a ClassCastException.